A fixed array of typed values misbehaves after it is cleared or read from binary. Adding an element after clear() fails because there is no element container. A freshly read array forgets its element type and size. The reported binary contents size omits the array's header bytes. Serialisation and round-trips need all three to be correct.

Right now clear() sets m_vElements to null. The add path calls m_vElements.add(pValue), so adding to a cleared array probably throws a NullPointerException. I'll have clear() make a fresh Vector with capacity 128 and increment 128 instead. That keeps the rest of the class free of null checks on the container. The read path derives dwValueSize as (dwSize - 4 - 2) / dwItems and builds each element with wType. But it never stores wType or dwValueSize into m_wElementType and m_wElementSize. Any later add or size calculation then works from stale values, possibly zero, and m_wElementSize is what drives the size formula.

The read path's dwSize includes 4 + 2 bytes of header before the elements. The add path sets m_dwBinContentsSize to just m_wElementSize times the count. It should include that same 4 + 2, so reading and adding agree on what the size means. One edge case: the read path returns early when dwItems is 0, so the type and size stay unset in that case. Other code that reads m_dwBinContentsSize may need a look. A test should clear an array and add to it, read an array from binary and check its element type and size, and check that the size after adding n elements equals 6 plus n times the element size.